In the login flow's post-execute handler, the local progress dialog is named with the "m" prefix that the codebase uses for member fields, like mActivity. A reader can easily mistake it for a field of the task or activity. The local should follow ordinary local naming so the code reads correctly, with no change in behaviour.

When the background login succeeds, onPostExecute builds a ProgressDialog titled with R.string.syn_data and showing the R.string.waiting message. It makes the dialog non-cancelable, including on outside touches, and shows it. It then posts a delayed Runnable through handler that dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The dialog is a final local so the anonymous Runnable can capture it. Its name, mProgressDialog, uses the member prefix, so it looks like a field sitting next to mActivity. It also might shadow a field of the same name elsewhere in the class, which still needs a look.

I'll rename it to progressDialog, both at the declaration and at the dismiss call inside the Runnable, so the captured variable stays the same one. It must stay final for the capture to work. Nothing else changes: the strings, the flags, the cancelable settings, the delay and the intent all stay as they are. No test is needed beyond confirming it compiles and the dialog still dismisses before MainActivity starts.